The Login screen, like the other activities, still casts every findViewById result to its widget type even though the generic method already returns the right type. These casts are redundant noise that lint flags and that make view lookups harder to read. The wanted outcome is cast-free lookups with no change in behaviour.

In Login's onCreate, the username and password fields, the forgot-password TextView and the login ImageView are all fetched with explicit casts such as (EditText) or (ImageView). The static task's failure branch does the same through myACT2.findViewById to reach login_u and login_p before clearing them. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only add clutter and lint warnings. I plan to drop them and keep the declared types, which fixes the inferred type. That is better than changing the variables to View and casting later.

For myACT2, the declared type still needs a look. Inference only works if it is typed as an Activity or AppCompatActivity rather than a plain Context. The same cleanup applies across the other activities, such as the search, kiosk install and liner ship screens, so they stay consistent. No runtime behaviour changes. The check is that the project compiles, and a quick login run with a failed attempt should still clear both fields.